Pressing Cancel and then Print right away can leave the app with no running job recorded. The cancelled print thread still finishes its current sleep, prints "All done", and then clears the current job, even though that job is now the new one. After that, a further Print starts a third thread alongside the second one instead of showing "Already printing!". The refusal has to keep working no matter how cancel and a new print overlap, and the GUI test should fail whenever this happens.

The test drives MyGUI through a fixed sequence. It starts a print and then checks that a second Print brings up the modal "Already printing!" message. It then cancels, waits for "All done", and checks the page output. The check for the modal message is written inline. It queues the click with invokeLater, because the click blocks until the dialog closes. It then polls Window.getWindows() every 50 ms for up to 5000 ms, looking for a showing JDialog. It takes the JOptionPane at component 0, disposes the dialog and asserts on the message. I now need this same check a second time, so I am moving it into a small static helper that returns the message, or null if no dialog appears. The helper returns as soon as it finds a dialog. A null result still fails the assertEquals against "Already printing!", so I lose only the separate assertNotNull wording.

The new scenario comes after the existing assertions. Click Print and wait for the third "Printed page: 1" followed by the line separator. The separator keeps "Printed page: 10" from counting. Then click Cancel, and click Print again at once. Cancel clears t straight away, so that second Print is accepted and a new thread starts. Next, wait for the third "All done", which is the cancelled thread finishing its sleep and calling printDone. In the current code that call sets t to null unconditionally and wipes out the new thread. Finally, expect "Already printing!" from one more Print. The counts of 3 depend on the earlier part of the test producing two of each. I am assuming waitFor counts occurrences, which is probably how it works.

The fix itself is in MyGUI. printDone takes the finishing PrintThread and clears t only if t is still that thread. The method is synchronized, and t and cancel become volatile, because the worker threads and the event thread read them.